Live search results never show up in the explore list: starting live results does nothing, so live candidates are never joined to the rows of their routes. The search form's chips and sort options also need static helpers it can call for labels, codes and sort clicks.

Right now `beginGettingLiveResults` has an empty body, so the `currentList` passed in is ignored and `liveCandidates` never reach the UI. I want to walk a snapshot of `liveCandidates`, taken with `toList()`, so that a change to the collection during the loop can't break it. For each candidate I find the row whose `route` equals `candidate.routeID`, then call `addFlights` and `filterFlights` with just that candidate. `find` returns only the first matching row, so each candidate joins at most one row. A null list or a candidate with no matching route is simply skipped. Whether `addFlights` is idempotent when this runs twice still needs a look.

The search form's chip and sort bindings probably need plain static entry points. So I'm adding `@JvmStatic` companion functions that return a filter's label and id, an option's value, and forward a sort index to `onSortClick`. I still need to check that the layouts reference these names. Tests should pin three things: a candidate lands in the row for its route only, a null list is harmless, and an unmatched candidate changes nothing.